The mini-games test that solves a guess round by tapping the matching colour choice for each slot is flaky. Sometimes a tap is dropped while the game is busy, the slot stays unfilled, and the test fails. The test should behave like a user who taps again until the slot takes the colour.

Right now the test walks each entry of round.vGuessGame and finds the child of the choices window (event type 18304) whose GuessGame has the same iconcolorindex. It taps that child once and breaks out of the inner loop. Nothing checks that the tap registered. If the game's busy loop swallows the tap, the slot's iconcolorindexsel never matches, and the round fails for reasons that have nothing to do with the game logic.

I want to keep the slot object and not just its colour, so the test can watch iconcolorindexsel. After each tap I poll every 50 ms with Harness.sleep, for up to 3000 ms, until the selection matches. If it still doesn't, I tap again, up to three taps in all. The loop condition also skips tapping when the slot already matches. I'm using a bounded retry and not one long sleep: a fixed delay can't tell a lost tap from a slow one. Also, three taps with timeouts keep a real failure from hanging the test. If all attempts fail, the loop still breaks and the later assertions report the problem.